When a PierTemplateEditor is built with the two-argument constructor (template plus calc flag), the Java side keeps no reference to the PierTemplate. The template can be garbage-collected while the editor still uses its native pointer, risking crashes. Both template constructors should keep the template alive for the editor's lifetime.

The class wraps a native object through swigCPtr and keeps a private pierTemplateReference field. Its Javadoc says that field keeps the template reachable for as long as the editor is. Today only the one-argument constructor sets it. The PierTemplateEditor(PierTemplate, boolean calc) overload passes PierTemplate.getCPtr(pierTemplate) into controllerModule.new_PierTemplateEditor, but nothing on the Java side holds on to pierTemplate afterwards. If the caller drops its own reference, the PierTemplate proxy can be finalized and free its native memory. The native editor would then still point at freed memory.

The fix is to set pierTemplateReference = pierTemplate right after the this(...) delegation, the same way the one-argument path does. A null template just stores null, which is harmless. I also need to update the Javadoc and the inline comment so they say both constructors keep the reference. A test should build an editor through the calc overload, drop the caller's template reference, force GC, and check that the editor still works. It could also check by reflection that the field is set.